The statement-operator tests create and drop a table named "fruit" in the shared test database. That name is generic enough that it probably collides with a table of the same name used by other database tests, which could define it with a different schema or leave rows behind. When that happens, these tests can fail or pass depending on run order, and they can damage other suites' data. This test class should work on a table name of its own, so that it never touches or depends on anyone else's data.

Right now the @BeforeEach in StatementOperatorsTest defines the connection through DatabaseTestSupport and runs "DROP TABLE IF EXISTS fruit" followed by a CREATE with id, name and price columns. Every statement after that uses the same name. This includes the DELETE in refusesWithoutLicence, the INSERT with the bound "plum" parameter, the parameterised SELECT in the query operator, and the final rows(...) check. Because the setup drops the table unconditionally, this class wipes out any "fruit" table that another test in the same database relies on. The reverse can also happen: another test can alter or refill "fruit" between steps here. That makes run order matter.

The simplest fix is to give this class a distinctive table name, and "produce" fits the apple, pear and plum data. Another option would be a per-run random suffix, or a separate schema for each class. Both add plumbing through every SQL string and the rows helper for little gain, since one stable, unique name is enough as long as no other suite picks it. Before settling on it, I still need to check that nothing else in the project already uses a "produce" table.

Every literal that refers to the table has to move together: the drop/create pair, the DELETE, the INSERT, the query's custom_query and the verification query. Missing one would make the test hit a nonexistent table or, worse, the old shared one. The @AfterEach cleanup also needs a look. If it drops or truncates the table by name, it has to follow as well. If it only resets plugin or licence state, it can stay as it is. The XML escaping (&quot;, &gt;=) and the parameter enumeration stay exactly the same. Only the identifier changes.

The assertions themselves don't change. The "inserted" macro should still read "3". The query for id >= 2 should still return two rows, with "plum" in the second. A full read ordered by id should still give the three comma-joined rows. The refusal test should still raise the licence-exceeded error identifier. What these tests should pin down is that this class's data lives only in its own table.